The merchant-side Robolectric tests each extend a fragment4-local MerchantHarness. Other tests use the shared harness in the app package. This keeps the me-tab navigation, waiting and helper logic in two places. Merchant tests also have to unwrap an ActivityController for every view lookup on the main screen. The customer-management test should run on the shared backend harness like the other merchant tests. It should keep checking the same behaviour: visitors, customers, the pile of avatars and opening a chat.

Right now the customer-management test extends MerchantHarness. Its meTab() returns an ActivityController<MainActivity>, so each lookup goes through main.get() before findViewById. The test waits until fragment4_ll2 becomes visible, clicks fragment4_kehu_guanli, and takes the next KeHuGuanLiActivity through nextController. Then it checks the "历史浏览量：2人" text, the two names and the pile_layout child count. The sibling merchant tests are moving to BackendHarness in com.renmelor.dogal.renmelor. I'm switching this one too rather than keeping MerchantHarness, so the merchant helpers live in one shared base. In the new base, meTab() probably hands back the MainActivity itself, which lets the test call main.findViewById directly. It also drops the ActivityController import, which this file no longer uses.

The behaviour under test shouldn't change. The lambda captures main just as before, so it still needs to be effectively final, and it still is. I need to confirm that BackendHarness provides everything this test uses: signIn, post, waitUntil, shows and nextController, along with whatever the chat part of the test calls. Once every fragment4 test has moved over, MerchantHarness can probably be deleted, but that needs a check for other subclasses first. The test should still pin down the visitor count text, both customer names, exactly two avatars in pile_layout, and the chat opening ConversationActivity.